The callbacks that react to the location-settings check rely on project-local wrapper types for the resolvable failure, the settings response, the listener interfaces and a precondition helper. They also read the failure's pending intent straight from an unclearly named field on the status. The surrounding activity code now runs the check through the standard Google Play Services location settings client. These callbacks need to accept that client's results and listener types directly. When settings are unmet and resolvable, the user should still get the system resolution prompt with request code 1. When settings are met, the existing reload behaviour should stay the same.

Right now `LocationSettingsCallbacks` implements `SuccessListener` and `FailureListener`. `onFailure` checks for `ResolvableFailure`, then takes `failure.status` and tests `status.A`, an unclearly named field holding the pending intent. If the field is set, it builds an `ActivityOptions` bundle on SDK 34 and above through `ActivityOptionsHelper`, null-checks the intent with `Preconditions`, and calls `startIntentSenderForResult` with request code 1. `onSuccess` casts its argument to `SettingsResponse` and goes on to the reload logic. The activity code is moving to `LocationServices`, `SettingsClient` and `Task`. These callbacks therefore have to be real `OnSuccessListener` and `OnFailureListener` instances, and they have to understand what that task delivers: a `ResolvableApiException` on failure and a `LocationSettingsResponse` on success.

I could keep the hand-built intent-sender path and only swap the types. The public API already covers it, though: `getStatus()`, `hasResolution()` and `startResolutionForResult(activity, 1)` do the same job without poking at a raw field or doing the null check myself. The SDK 34 options bundle goes away. I expect the library's resolution call to handle launching the intent sender correctly, but I still need to confirm that on a recent device. Request code 1 stays, so whatever handles the activity result should not need to change.

The guards stay as they are. A non-resolvable exception returns early. A null `host.activity` or a status with no resolution falls through past the `try` block. `onSuccess` keeps its log line and the `reloaded` check. I also need to check that the caller in `WebPageActivity` registers this object on the settings task with the intended executor. A test should pin down three things: a resolvable failure starts the resolution with request code 1, any other exception does nothing, and a successful response triggers a reload only when `reloaded` is false.